The chart screen misbehaves in several ways. If threshold fields are emptied and the user refreshes twice, the emptied fields come back as zeros and are then counted as real thresholds. Stored settings that contain a quote followed by a comma inside a value can make the chart hang instead of opening. The level-2 axis label shows the office suffix in the wrong case. The details chart's currency suffix also needs correcting. The chart should keep only real thresholds, always open, and label its axes correctly.

In reload, the TreeSet of thresholds skips only null day values. After the first refresh the emptied fields hold 0, so a second refresh adds 0 as a distinct threshold. That shifts subCatagories and every threshold index both charts rely on, and an extra bar appears. I will skip zero as well as null and update the comment to match. The test I want empties two fields, refreshes twice and checks that the stored settings keep days8='0'. It also checks that the page shows bar(0, 7) but not bar(0, 8).

Near the end of the file, x is set to -1 in one branch to stop the scan, but when the outer condition fails x keeps its old value. With a value like official='O',Neill', the loop probably never moves forward, and the screen hangs. Setting x to -1 in the missing else branch ends the scan whatever the input. The test should run the open in a daemon thread with a timeout, assert the thread has finished, and expect the official to read "O".

The level-2 X axis label adds "/R0007" in lower case when useOffice is false. It should be the other way round, so I will swap the two branches of that ternary. For the details chart, I will call getCurrencySign with the selected bean first and then take the suffix from the no-argument getCurrencySign. The one-argument form probably sets the state that the other one reads, and I still need to check what each overload returns.